In CircleArrowView, the field that remembers the previous arc angle is misspelled as "lastArcAngel". The typo also appears in the comment that explains the delta drawing. It makes the incremental arc logic harder to read and search for. Please correct the spelling throughout the file so the name matches arcAngle and describes what it holds. Drawing behaviour must stay exactly the same.

CircleArrowView does not redraw the whole arc on every frame. It paints only the delta into canvasToSave, which is backed by savedBitmap. The shadowed arc uses circlePaint and starts at startAngle with a sweep of arcAngle minus the previous angle, and it is drawn only while arcAngle is below END_ANGLE - 2. Once arcAngle passes 10, a whitePaint arc reaches 10 degrees back so the segment joins get drawn over. After that, startAngle advances by the same delta and the previous-angle field takes the current arcAngle. That field is named lastArcAngel, which is a typo for "angle". It sits right next to arcAngle, so it reads as a mistake and is easy to miss when someone searches for "Angle".

The fix is a plain rename to lastArcAngle at the declaration, in both drawArc sweep expressions, in the startAngle update, in the assignment, and in the comment that mentions it. The field is private, so callers in other classes should not be affected. I still want to check the rest of the class, and any reflection or reset code that might touch it, for leftover uses of the old name. The compiler will catch any plain reference I miss. The arithmetic and the thresholds stay the same, so rendering does not change, and a build is the real check. If a drawing test exists, it should still confirm that each segment starts where the previous one ended.